A listener registered on the shared permission requester stays subscribed forever, because nothing can take it back out. Screens and components that go away keep hearing results and stay referenced. Callers need a way to unsubscribe a listener so it stops receiving results.

Right now the companion object of PermissionRequester holds a single mutableListOf<PermissionListener> shared by every requester instance, and addListener just appends to it. The doc comment even says no code in this class removes entries. So any listener an Activity or Fragment registers keeps being notified after its owner is finished, and the list keeps a reference to it. Since add always succeeds, duplicates also pile up and are notified more than once.

The smallest fix is a companion-level removeListener that mirrors addListener and delegates to listeners.remove. That returns whether something was actually removed, which matches the Boolean addListener returns. remove takes out only the first match, so a listener added twice needs two removals. That is consistent with the add side, and I leave it as is. I'll update the companion's comment so it no longer claims entries are never removed. The test should register a listener, request once, remove it, request again, and check that only the first result reached the listener.